The settings screen for the stamp camera compares against bare numbers in several places. It checks the SDK level against 21 and 19, and it tests the storage radio group's checked id against -1. A reader has to remember which Android release each number stands for, and that -1 means "nothing selected". The same kind of magic value shows up in sibling screens and utilities. Each of these should be written with its named platform constant, so the checks read as intended and stay consistent across the app. The runtime behaviour must not change at all.

Right now BasicSettingsActivity gates the SAF folder check in the blinking-path logic on `Build.VERSION.SDK_INT >= 21`. It gates the storage-volume dialog on the same literal and falls back to SelectFolderActivity when `SDK_INT >= 19`. Inside the OK button's click listener it treats `getCheckedRadioButtonId() == -1` as "no selection" and shows the please_select toast. All of this is correct, but the numbers are opaque. The comment above the radio check exists only to explain the -1.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.KITKAT` for 19, and `View.NO_ID` for -1. Those are exactly the values the framework defines, so every comparison keeps its meaning: `>=` bounds stay `>=`, and the else-if order stays the same. I'll reword the radio comment to refer to NO_ID rather than delete it. I'm not wrapping the version checks in a helper, even though the same LOLLIPOP test repeats. Inline constants keep lint's API-level analysis working and keep this a pure readability pass.

The same cleanup belongs in the companion files. SettingsActivity has the parallel folder-picker code plus a status-bar colour literal, a "gps" provider string and its own -1 radio check. StorageUtil has an SDK check. There are EXIF orientation codes, camera-facing ids, MotionEvent action codes and a dark-gray colour in the other classes. Each replacement must equal the old literal. In particular, -10888796 must be the same ARGB value as the hex written in its place, and 0xFF444444 must match Color.DKGRAY. Those are worth checking by hand. There is no new behaviour to test. A quick check that the settings dialog still toasts with no selection and routes each radio choice as before on API 21+ is enough.